When creating a CUIL declaration fails with an error that is not a YpfException, such as a network or parsing failure, the user sees nothing: loading stops and no dialog appears. The user should get the same generic retry dialog so they know the attempt failed and can try again.

Right now handleCreateError logs every throwable through LogUtils2.logException. It branches only when e is a YpfException, where it inspects the first reported error code and maps it to a specific dialog, falling back to showGenericError(cuil). Any other throwable falls out of the if with no else. Going by the comment, loading is already cleared by then, so the screen just goes quiet and the user is stuck with no feedback.

The fix is an else branch that calls showGenericError(cuil), the same fallback the YpfException path already uses for unknown or missing codes. I'm not going to build a separate message for non-YpfException failures. We don't know what caused them, and a retry dialog fits that. I'll update the comment so it says unknown throwables now show the retry dialog. A test should feed a plain non-YpfException throwable, for example a RuntimeException, and verify that the generic error is shown with the same cuil. The existing YpfException mappings should stay exactly as they are.